In the audit track list, rows sometimes show pieces that belong to a different row: a reviewer grid, a reviewer-time label under that grid, a reviewer block, a divider line, or a forward icon. This happens after scrolling, for example on a plain "審核" row that is pending or greyed out, or on a forwarded-review row. Each row should show only the elements that match its own state, however the list has been scrolled, so the audit history reads correctly and does not suggest reviewers or forwards that never happened.

The adapter's getView reuses converted views through a ViewHolder and then branches on position compared with getColorCount(), and on whether getCurrentreviewername() is empty. Some branches turn on optional widgets such as gv_reviewer, tv_reviewer_time_gv, llReviewer, line and iv_transmit. Other branches never touch them. The record-person reviewed branch, the forwarded-review branch and the two trailing "review" branches (position greater than getColorCount(), and the final else) only set text, background and point images, apart from the forwarded-review branch hiding iv_transmit. The "filled by" branch with an empty reviewer name is the same: it handles iv_to_transmit but leaves iv_transmit alone. A recycled row keeps whatever visibility the last row bound to it had, so a grid or divider shows up where it does not belong.

The fix is for every branch to state the visibility of each optional widget it does not use. I add GONE calls in the branches that currently inherit stale state. Those are gv_reviewer and tv_reviewer_time_gv in the reviewed and forwarded cases, iv_transmit in the empty-reviewer "filled by" case, and all four of gv_reviewer, llReviewer, line and tv_reviewer_time_gv in the two plain review branches. Another option is to reset everything to GONE once, at the top of getView, before branching. That is tidier, but some branches probably depend on the current order of operations. For example, iv_to_transmit is already forced GONE after the branches, and that has to stay as it is. A top-level reset would also change behaviour in branches I have not traced fully, so I keep the change local to the branches that clearly leak state.

I still need to check that the branches showing these widgets set them VISIBLE explicitly rather than assuming a fresh inflation. Otherwise hiding them here could leave them hidden on a recycled row that should show them. llReviewer and line in the reviewed and forwarded branches should get the same check.

To test this, bind a row that shows the reviewer grid into a view, then rebind the same convertView at positions past getColorCount(). Assert that gv_reviewer, llReviewer, line and tv_reviewer_time_gv are GONE. Then check the reverse direction, so that rows which should show the grid still do.